Scan progress smoothing does not build against the current booster API. The slider's progress-reporting call now expects a double, not the raw float percentage. Progress smoothing and scan-report publishing need to build and behave as before, so scan progress keeps updating smoothly.

Today `refineProgress` hands the raw float `percentage` to `hypedProgressSlider.reportCurrentProgress` and then, when a booster exists, returns `refinedProgress` converted to float. Otherwise it returns the percentage unchanged. The reporting method on the booster class now takes a double, probably to match `refinedProgress`, which the code already converts with `toFloat()`. Kotlin does not widen a Float to a Double on its own, so the call no longer compiles. The simplest fix is to convert at the call site with `toDouble()`. That keeps `refineProgress` float in and float out, so callers stay untouched. Changing this function's signature to double instead would spread the change further for no gain.

While I'm here, the explicit type argument on `Command.publish<EventVSMScanReport>(publishEvent)` is redundant, because inference can take it from `publishEvent`. Dropping it should be harmless, though I still need to confirm that `publish` infers the same type. A test should check that a booster receives the reported value and that, with no booster, the raw percentage comes back unchanged.